The response handlers' callback parameters have opaque names. In onSuccess it is `stringResponseInfo`, and in onFailure it is `e` and `s`. That makes the failure path hard to read, because it is unclear that `s` is the message handed to onError. Consistent, descriptive names across all handlers would help, with no change in behaviour.

ResultResponseHandler.onSuccess logs the raw `result` and parses it through `owner.parseResponse`. When parsing works, it forwards data, msg and status to the callback. When the parse result is null, it goes to onError instead. onFailure passes its string argument straight to `callback.onError` and cancels `owner.progressDialog`. None of that logic is wrong. The problem is only the names: `stringResponseInfo`, `e` and `s` say little, and `s` hides the fact that it is the error message. I'll rename them to `responseInfo`, `error` and `msg`.

These are local parameter names on overridden methods, so the overrides still match RequestCallBack and no caller is affected. To keep the code uniform, I'll apply the same renames in DialogResponseHandler, CancelableResponseHandler and ParsedResponseHandler, leaving each one's existing order of logging and parsing as it is. This is a pure rename, so no new test is needed. Existing tests should still pass, along with a compile check.